In the order query screen, each tab's list fragment forgets which order type it is showing when Android recreates it, for example after rotation or after the process is killed in the background. The restored tab then loads the wrong orders. Each tab should keep its type across recreation.

The nested fragment inside QueryOrderActivity holds a mutable `type` field alongside `datas` and `initLoad`. Probably `type` is set by whoever constructs the fragment, not read from arguments. When the system recreates the fragment, it calls the no-arg constructor, so `type` falls back to its default and the tab queries the wrong category. Moving to a `newInstance` with arguments would be cleaner. I still need to check how the fragment is created, though, and the lighter fix that keeps the existing construction path is to persist the value myself.

So I save `type` in `onSaveInstanceState` under the key "type". In `onCreate` I read it back with `getInt("type", type)`, so when the bundle is null or the key is missing, the current value stays. This has to happen in `onCreate`, before `onCreateView` and any loading run. A test should recreate the activity with a non-default tab type and confirm that the fragment's `type` matches afterward.